The AI repository reads the session's auth header through a getter method on the app state, while other repositories already read it as a plain property. The app state is being moved to expose its session data (auth header, user ids, impersonated user) as properties, so the AI repository needs to follow suit. Otherwise it won't compile, or the codebase keeps two ways of reading the same value. How AI calls behave when nobody is logged in must not change.

Every call in AIRepository starts by calling appState.getAuthHeader() and applying !!. In getUsage, getConversations, getConversation and deleteConversation that read sits inside the try, so a missing header turns into an error Resource through handleException. In sendMessage and createConversation it sits outside any try, before the flow is built, so a missing header throws to the caller. ClosetRepository already reads appState.authHeader!!. The new AppStateTest reads authHeader, userId and loggedInUserId as properties. So the getter style here is the odd one out, and it probably no longer exists once AppState is reshaped.

I'll switch each of the six reads to the authHeader property and keep each one exactly where it is. Moving the reads into or out of the try blocks would quietly change whether a logged-out user gets an error Resource or an exception. That is a separate decision from an accessor rename. I'm also not adding a helper that wraps the null check, because the existing comments document the two different failure paths on purpose. SearchRepository needs the same accessor change. Its handleException calls move to the `at` argument name, which suggests ResponseHandler's signature changes alongside. AIRepository's own handleException calls still need a look to confirm they match.

For tests, AppStateTest already checks that authHeader is null after logout and is "Token t0k" after login with "t0k". On the repository side, a test should check that a null header gives an error Resource from the suspend calls and throws from sendMessage and createConversation.